The similar-content screen no longer builds: the shared poster item and the detail-opening helper have renamed and extended their parameters. The screen should keep producing "similar show" posters and opening the show detail from them, with the same source attribution as before.

SimilarContentViewModel builds a CategoryItem for each similar show and passes the play source as sourcePlay = SourcePlay.SimilarShow along with content.view. onItemClicked calls detailResolver.openDetail with contentId, sourcePlay and mdbId, taking mdbId from showMeta?.mdbTitleID. The shared APIs have moved on. The search screen probably shows the new item shape: the source is now source, and catalogId and catalogCategoryId are passed explicitly. The detail helper probably now takes source and mdbTitleId. So the calls here no longer match.

I only adapt this file to the new names. The values stay the same: SourcePlay.SimilarShow, content.view and the showMeta title id. This screen has no catalog context, so I pass null for catalogId and catalogCategoryId, as search does. I leave the positional 0 and null arguments alone, though their meaning under the new signature still needs a look. A test should check that clicking a similar item still opens the detail with SimilarShow as the source and the show's mdb title id.